Layouts in this file (the message bubble, its tail box, the outer and inner rows, and the weighted column) get their measure policies from project-local helpers: BoxHelper, BoxFactory and ColumnPolicies. BoxFactory's name doesn't match what it returns, which is a row policy. Each screen seems to use its own set of these wrappers, so the same thing is reached several ways. Every box, row and column here should get its measure policy straight from the Compose foundation layout library. Layout behaviour must not change. Other screens are moving off these helpers at the same time.

Right now this file gets every measure policy from a local helper. The tail box uses BoxHelper.boxMeasurePolicy with CenterStart alignment and propagateMinConstraints set to false. The two rows use BoxFactory.rowMeasurePolicy: the outer row has End arrangement and CenterVertically alignment with flag 6, and the inner row is capped by widthIn at 300 with flag 48. The weighted column uses ColumnPolicies.columnMeasurePolicy with Top arrangement, End alignment and flag 48. After fetching the policy, each site does the same things: it reads the composite key hash and the current composition local map, materializes the modifier, and sets them on the node.

The problem isn't a wrong layout. It's indirection. Box and row policies come from helpers whose names don't say which layout they build; BoxFactory returning a row policy is the clearest case. Other files use yet other wrappers, such as ColumnHelper and RowHelper, so there's no single source. The foundation library already provides these policies in BoxKt, RowKt and ColumnKt. For boxes that's maybeCachedBoxMeasurePolicy, which takes the same alignment and boolean. For rows and columns it's rowMeasurePolicy and columnMeasurePolicy, which take the same arrangement, alignment, composer and flags.

I'll point each call at the library function and keep every argument exactly as it is. That means CenterStart and false for the tail box, End and CenterVertically with 6 and 48 for the rows, and Top and End with 48 for the column. I'm not rewriting these blocks as calls to the high-level Box, Row and Column composables. That would be cleaner to read, but it would change every group key, the slot structure and the lambda shapes around them, which is far more churn than the goal needs. Keeping the same signatures also means the startReplaceableGroup keys and the node-setting code stay byte-for-byte the same.

The edge case is whether the helpers did more than forward their arguments. They might cache the box policy for a given alignment, or special-case some flag values for remember keys. The library's maybeCachedBoxMeasurePolicy probably caches the common alignments with false itself, so returning a fresh policy for less common alignments should only cost allocation, not change behaviour. Before switching I still need to read each helper's body to confirm it is a plain pass-through. The flag ints in particular have to mean the same thing to the library functions, or recomposition skipping could differ.

This file needs imports for BoxKt, ColumnKt and RowKt. The other screens, such as BubbleLayouts, NewGroupScreenContent and MemberComponents, need the same replacement, and wherever they import the old helpers those imports go too. Once nothing refers to BoxHelper, BoxFactory, ColumnPolicies, ColumnHelper or RowHelper, I can delete them. I'll search the project to make sure no remaining callers are left before doing that.

A test should render the message bubble and check placement against the previous output. The tail should sit at center-start with its 1 dp left offset and be 7 by 8. The bubble should be end-aligned and never wider than 300. The weighted column's children should be end-aligned. A screenshot or semantics-bounds comparison for both short and long messages would catch any drift in arrangement or alignment, and a recomposition count check would show that skipping behaviour is unchanged.